Zone carousels decide which products to hide using an out-of-stock flag stored on each product, and recipe tiles take their original price from a stored base-price field. Both values can disagree with the product's actual stock and pricing, so items can show or vanish wrongly and struck-through prices can be off. Stock and base price should come from the product model's own up-to-date logic wherever zones are built.

Today the mapper filters `productInfo` in three places. It keeps an item only when `status != "inactive"` and the stored `isItemOutOfStock` equals false. That means a null item, or one whose flag is null, is dropped. After the top-level filter, `takeIf` keeps the list only if two or more items remain or the zone is a featured-items carousel. Inside nested containers the same filter runs before the `master-product-carousel` check. In the last spot, `OutOfStockItemLocalDataManager.updateOutOfStockData` is fed the unfiltered list first. The recipe tile mapping reads `basePrice` straight off the item. The product model is turning both into computed accessors, probably so stock is worked out from current availability data and the base price from the pricing fields instead of a value set once at parse time. So every call site here has to call the function.

A Kotlin property with a custom getter would keep the call sites unchanged. But the model is being reshaped as methods, probably for Java interop or because the logic is more than a trivial getter, so I follow that shape. `item?.isItemOutOfStock() == false` still rejects null items. If the new function never returns null, items that used to have an unknown flag may now count as in stock. That can change the two-item threshold and whether containers survive, and that needs a look. Other callers of these members elsewhere in the project have to move over too. Tests should pin down that active in-stock items survive while inactive or out-of-stock ones are dropped. They should also cover the size-two threshold and the featured-carousel exception, nested containers, and that the recipe `originalPrice` matches the model's computed base price.